The Branding serializer and its presence-mask constructor are hard to read. Parameters and locals have meaningless names: the mask is `i`, the decoded strings are `str` through `str5`, the loop flag is `z`, and the composite decoder or encoder is called `beginStructure`. The end-of-input check also compares against a bare -1. Anyone reviewing how missing fields fall back to defaults has to work out which variable means what. I want the names to say what they hold and the end-of-input check to read as intent. Behaviour, defaults and the constructor signature's types and order must stay exactly as they are.

Branding holds six string fields. Its constructor takes an int presence mask followed by the six values. For each bit n that is clear, it puts in that field's default. That is "" for name, tagline and logoUrl, "#1565C0" for primary, "#F9A825" for secondary and "#FAFAFA" for background. The serializer's deserialize loops on decodeElementIndex and ORs 1 through 32 into the mask for indices 0 to 5. It stops on -1, throws UnknownFieldException for anything else, closes the structure and then builds the object. serialize writes each element when shouldEncodeElementDefault asks for it or when the value differs from its default.

None of that logic is wrong. The trouble is that it can't be read. The mask is `i`, the values are `str`…`str5`, the loop flag is `z`, and `beginStructure` names a variable rather than a call. The doc comment says "i = 9 (1 | 8)", and that only makes sense if you already know `i` is the mask. The check for -1 hides that it is CompositeDecoder.DECODE_DONE, and a comment has to explain it.

So this is a rename with nothing else in it. The constructor parameter becomes `seen0`, and the example in its doc comment changes with it. The deserializer's accumulator becomes `mask`. The six locals take the field names they end up in. The loop flag becomes `decoding`, the element index becomes `index`, and the composite decoder and encoder both become `composite`. The parameters of equals and of the untyped serialize bridge become `other` and `value`. The -1 comparison uses CompositeDecoder.DECODE_DONE, and the comment says the constant ends the loop. Nearby types are getting the same treatment. UploadReply takes meaningful parameter names and `seen0`, and other switch statements swap `case -1` for the constant. So I'll stay with the vocabulary those already use: `composite`, `mask`, `decoding`, `seen0`.

I thought about also tidying the structure. I could collapse the six copied encode blocks into a loop over a defaults table, or turn the switch into something table-driven. I won't. Each branch has to name its own field and its own bit. A generic version would add indirection to code that mirrors the descriptor one to one, and it would mix a real behaviour change into a review that should be pure renaming. I'm also keeping the constructor's parameter types and order, so callers are unaffected.

The edge cases are those the comments already describe, and the rename must not disturb them. A repeated key overwrites the earlier value and leaves its bit set. A value that is present but equals its default still counts as seen, because the mask records decoding, not difference. endStructure runs before construction, so decoding errors come first. An unknown index throws with that same index, now `index`. Inside deserialize, the locals now share names with the fields, but they sit in the nested serializer's method rather than in Branding itself, so there is no shadowing clash. I'll still check that every assignment reads from the right local. It also needs a look that DECODE_DONE is usable as a switch label in the other files. It is a compile-time constant in kotlinx.serialization, so it should be fine.

For tests, a decode of {"name":"A","primary":"#000000"} should give mask 9, with tagline and logoUrl empty and secondary and background at their defaults. An unknown index should raise UnknownFieldException. A round trip should drop default-valued fields unless the format encodes defaults. Repeated keys should keep the last value. Those pin down that renaming changed nothing observable.